The address search feature still reads place coordinates and addresses through Places SDK accessors that are deprecated. Its screen, view model, navigation arguments and pin-map model also use parameter names that no longer match each other or the rest of the address module. We want address search moved onto the current Places fields for location and formatted address, with consistent names across the flow. The behaviour users see must not change: picking a suggestion, a recent search, a saved address or the current location still opens the same next screen with the same data.

The fragment wires `AddressSearchScreen` with `viewState`, `searchText`, `onSearchText`, `onClearSearchText`, `onNavigateUp`, `onSearchModelSelected`, `onSavedAddressSelected` and `onClearSelectedAddress`. It also passes the local `onClearSearchText` lambda twice, once as its own callback and once as the clear-selection callback. On the view-model side, a place's coordinates and text come from `place.latLng` and `place.address`. These are the deprecated accessors I am replacing with `location` and `formattedAddress`, fetched through a separate use case that asks only for those two fields. Once the screen, the view model, the nav args and `PinMapModel` take their new names, the fragment no longer compiles, so this file mostly has to follow the renames.

The composable now takes `state`, `searchQuery`, `onQueryChange`, `onBackClick`, `onAddressSelect`, `onSavedAddressEdit` and `onSearchClick`. The separate clear-text callback is gone from its signature, so clearing the search is driven only through `onSearchClick`, which still calls `onClearSearchText()`. I keep the existing behaviour for that callback and don't rework it here. `findAutoCompleteLocation` takes `addressSearch` in place of `autoCompleteAddress`. The pin-map direction argument becomes `pinMapModel`, `toPinMapModel` takes `context`, the address-form argument becomes `address`, and `PinMapModel` is built with `latitude`/`longitude`. I could add adapters that keep the old names, but that would leave two vocabularies side by side in one small module. Renaming the call sites directly is cleaner.

The one type change is in `onUserLocationTask`, whose task goes from `Task<LatLng?>` to `Task<LatLng>`. This probably has to match whatever the location provider now returns, and I still need to check that. The success listener still hands its value to `onUserLatLngReceived`, which keeps its `latLng != null && isFragmentActive()` guard, so a missing fix still navigates nowhere. In the view model, `getAddressLocation` now returns `LatLng?`, and a null latLng from a fetched place stops the flow at the coordinate check. Both cases end without navigation rather than a crash. The primary/secondary split becomes an extension on the address with `primary`/`secondary` fallbacks, and on the geocode path it still gets only the suggestion's own text.

A test should cover each route out of this screen. A recent address should navigate to the pin map with the converted model. The current location should navigate with latitude and longitude copied exactly. A saved address should open the form only when `findSavedAddress` returns something. An autocomplete pick should fetch with only the location and formatted-address fields, then reach the pin map with `fullAddress` set. A null location must not navigate. I also still need to check that the nav graph argument names match `pinMapModel` and `address`.